The cache eviction test says the least recently used tile goes first, but it passes just as well if tiles are evicted in insertion order. It should only pass when reading a tile counts as using it, and only as much as needed is evicted.

Right now the test stores "a" and "b" at 4 MB each, reads "a", stores "c" at 1 MB, reads "b", then stores "d" and expects "a" gone and "b" kept. The problem is that "a" is also the oldest insertion, so a cache that evicts first-in-first-out gives the same result. The assertions never separate recency from insertion order, so a change that breaks access-order tracking in getTileImageFromCache would go unnoticed.

I'll rework the sequence so the two policies disagree. I fill the 9 MB budget with "a", "b" and "c", then read "a" so it becomes most recent. Storing "d" at 1 MB goes over by one megabyte. Under LRU "b" must go, while under FIFO "a" would go. So the test should pin down that "b" is null and "a" is still present. I also check "c" and "d", so the test shows eviction stops once the cache fits again and doesn't drop more tiles than it has to.